The friend-search OK action still talks to the old dialog and canvas API. The input dialog is now reached through `va.messageDialog.scroller`, and messages now go through `va`. The action should follow suit so the project keeps compiling and searching for a friend keeps working.

Right now `SearchPlayerAction` reads the typed name from `GameCanvas3.inputDialog.input.getText()`. If the name is shorter than 4 characters, it shows the "at least 4 characters" message through `GameCanvas3.showMessage`. Otherwise it shows a cancelable "searching" message and passes the same text to `ServerSender.sendTextCommand36`. Its callback is named `perform()`. The sibling actions (ConfirmJoinAction, JoinWithPasswordAction, ShowFrameAction, ut) are moving to `execute()` on `Action2`, and they read input from `va.messageDialog.scroller`. This class probably no longer matches the interface, so the callback has to be renamed too, not just the field accesses.

I'll keep the logic exactly as it is: the length check of under 4, the two message strings, and sending the text unchanged. Only the receivers change, to `va.messageDialog.scroller` for the text and to `va` for the message calls. Any caller that still invokes `perform()` on this action probably needs a look. A test should check that a 3-character name only shows the warning and sends nothing. It should also check that a 4-character name shows the searching message and sends exactly that text.